The DST preview path has no coverage in the DGS server tests. Three things are never exercised against the database. The first is listing which reports and components a data source template can preview into. The second is pointing a data instance at a preview instance, which should carry any pending workflow task along with it. The third is removing a template's previews. A regression in any of these goes unnoticed until someone tries a preview by hand. I want one test that seeds the report definition rows this job reads and checks all three behaviours end to end.

The test class already builds connectors, record sets and DSTs through helpers such as createJdbcConnector, createSalesRST and createDST, and checks tagging through DgsBD. None of its tests touch previews. The preview code reads tables owned by the report definition and workflow side: report definitions, report entities and permissions, widgets, style definitions, component definitions, entities and permissions, schedules and tasks. So this test has to plant those rows itself. The simplest way is plain INSERTs over a connection to the shared in-memory H2 database, using ids around 9801 so they stay clear of other seeded data.

For previewDataList I want rows that separate the cases clearly. There is one report over COMPANY and one over an unrelated entity, 9999. There is a Raw component with no associated DST. There is a grid tied to the DST with no component entities, and a grid tied to the DST but restricted to entity 9999. Every report and component gets role 1 with permission flag 2, and the DST gets setUserId(ADMIN), so permission filtering does not hide what I mean to check. Lookups by id should then give "Company report" for 9801 and null for 9802, "Raw table" and "Company grid" for 9801 and 9802, and null for the other-entity grid 9803. That set of checks pins the entity filter on both reports and components. It also pins that Raw components are listed regardless of DST.

Setting the preview is awkward because no DgsBD method reaches setDSTPreviewInstance. I could add a delegate method, but that changes production code only to serve a test. So I look up the remote DST home through ServiceLocator the way VRSBD does, create the bean, and call it directly. That needs imports for DST and DSTHome, and for ViewPreviewDataList. ServiceLocator is probably already imported, but I still need to check.

The task-following behaviour needs a pending task to exist first. I seed a schedule and a task of type '13' whose REF_ID is 501. I create an output instance with getOutputDS and companyInput, then set its preview to 501 and afterwards to 502. After the second call, the instance's PREVIEW_INSTANCE_ID in TBL_DST_INSTANCE should be 502. Task 9801's REF_ID should also be 502, so the task moved from the old preview to the new one. Setting 501 first matters, because otherwise the move from an old value is never tested.

The count helper returns a single column value. I use it both for real counts and for plain values like PREVIEW_INSTANCE_ID and REF_ID. That is fine as long as each query returns exactly one row, which the id filters ensure.

Finally, DgsBD.removePreviewInstance on the DST should leave no TBL_DST_INSTANCE row for that DST_ID with a non-zero PREVIEW_INSTANCE_ID. Checking that count instead of a single row covers every instance of the template. This sits alongside other coverage being added elsewhere for timers and upgrade tooling, but this test stands on its own.